Watching a rewarded ad currently has no lasting effect. When the reward state says an ad was viewed, nobody settles it. The placement's balance is not reduced, and pending content is not shown. Listeners on the load flow never get a success result, the ads-ready state is not set, and no rewarded analytics event goes out. Only the impression tracking reacts.

Every watched ad should be settled against the THEMES, config or DEBUG counters as soon as the interactor exists. Today users earn the ad without getting its result, and the counters drift from what was actually watched.

Today the `init` block of `RewardedAdsInteractor` starts one coroutine on `scope`. It collects `timer` (the manager's `rewardStateFlowOut`) and calls `trackImpression()` for each emission. That is the only consumer of the reward state. The settling logic exists in `RewardedAdResultCollector`, driven by `AdStateObserver`, but nothing starts the observer. The YES branch is never reached, so `showPending` never runs. Neither does the decrement of `adsState`/`configState`, the `SuccessResult` emission on `eventFlow`, the `AdsReady` post or the analytics send.

The fix is to launch `AdStateObserver(this).run()` in `init` next to the impression collector. The collector is a separate class that takes the interactor as its controller. It reads `rewardedAdsManager`, `adsRepository`, `adsEventTracker`, `adsForDebug`, `rewardedCounter`, `scope`, `pendingShow`, `eventFlow` and `timer`, and calls `fetchContent`. So those members have to lose `private`. The alternatives are a narrow interface handed to the collector, or folding the collector into the interactor. Both would rework a class that already exists and expects a controller, so I'd rather widen visibility and keep the wiring to one line.

Edge cases. `timer` now has two collectors in the same scope, and their relative order per emission is probably not guaranteed. `eventFlow` has no replay or buffer, so `SuccessResult` is dropped if nothing collects `getLoadFlow()`. `this@RewardedAdsInteractor` escapes from `init`, so I need to check that nothing the collector touches is declared after the `init` block in case the dispatcher runs the launch eagerly.

A test should feed a rewarded YES state with a positive balance and pin down several things. The matching counter changes exactly once, a load-flow collector receives `SuccessResult`, and the manager ends in `AdsReady`. A NO state, or an unavailable balance, must leave the counters and `pendingShow` untouched.